The settings-side tests do not cover two behaviours users rely on. In the attach-from-cloud picker, when the root folder spans more than one page, the user taps "more", opens a folder and comes back. The root should then show its first page again, with its folders, and the rest of the test should carry on cleanly from there. Also, unchecking auto-login should show its explanatory message. Both should be pinned so they cannot regress.

Right now the attach test's store has only a "Docs" folder at the root, holding a.txt and b.txt, so the root fits on one page and paging is never exercised. I'll put 100 small files at the root, which makes it two pages. On the picker I'll click the last adapter row, which is the "more" footer, and wait until the adapter holds 101 + 1 rows: every entry, plus the "all loaded" footer. Then I'll tap "Docs", wait for a.txt, press the title bar's left action and wait for "Docs" again. The risk here is stale paging state. If the offset or the loaded flag outlives the folder change, going back could start at page two, append to the old rows, or show the footer in the wrong state. The existing steps that follow tap "Docs" again, so they also check that the picker works normally after the round trip. Waiting on the exact count, rather than just "more than before", shows that both pages arrived and the footer switched over.

The auto-login test already unchecks the row and asserts that the preference and checkbox turn false. I'll add a check that the latest dialog shows dialog_msg_uncheck_auto_login, so the user keeps being told what unchecking means. The launch tests are being widened at the same time to cover the update offer and the ID-chain cancel flow. I should run the whole suite together, since shared fake-server fields such as accountGate and the update settings change between tests.